The month-view preferences pane has collected clutter. There is a renderer that keeps a reference to the pane but never uses it, a font-name string built through a verbose StringBuffer chain, and a one-element array filled in two steps. The mouse-click handler also has wider access than it needs. This is a cleanup pass, part of a wider tidy-up of similar utility code. The aim is simpler, more readable code with exactly the same behaviour and settings output.

MonthViewPane builds its font description by appending family, a dash, style, a dash and size to a new StringBuffer. Plain string concatenation produces the same text and reads better. The nested ColumnRenderer is already static, but it takes the outer MonthViewPane in its constructor and stores it in a field. As far as I can tell, getListCellRendererComponent never reads that field, so I drop both the field and the constructor. The single call site in the init code then becomes a no-argument construction. In the fallback branch that sets calendar columns, the array is created with length one and then index 0 is assigned 0. An array initializer containing 0 is equivalent.

The click handler calColumnsListMouseClicked is package-visible and final, but it appears to be invoked only from the anonymous MouseAdapter inside this class. Making it private should be fine, since inner classes can call private members. I still need to check that nothing else in the package calls it before I narrow it. None of this changes behaviour. The strings passed on for font handling must stay identical, and Config.setCalendarColumns must still receive a one-element array holding 0 when no columns are selected. A test could pin the font string for each style and the default column array, but compiling and running the existing preference flow is probably enough. The parallel cleanup in DOMUtil follows the same spirit of inlining needless temporaries.